Tests built on the shared app test base have no simple way to start with an existing registered user, or with a user already logged in on the phone. Each test has to sign up through the UI or wire up server state by hand. Tests that need real accounts, such as a second user to interact with, should get one in a single call.

The base class already holds a static `server` (a StubServer) whose `store` keeps the users. It also has `loggedIn`, which writes the login info into Shareference the way MainActivity does after user/login. What it lacks is a way to create the account behind that login. I will add a helper that builds a User straight in `server.store`. It gets a fresh id from `newId()`, a mobile derived from that id (13900000000 plus the id) so numbers never collide, the username set to the mobile, the given nickname, and the fixed password abc12345. The whole thing runs inside `synchronized (server.store)`, because the stub server probably handles requests on other threads.

A second helper creates such an account, gets a token from `store.newToken(u)` under the same lock, and passes the result to `loggedIn`. That matches what a real login would store. I write straight into the store instead of calling the register endpoint. That keeps setup fast and keeps registration out of tests that are not about registration. The User class and `newToken` on the store probably need to exist or be exposed in the stub server. Tests should check that the new account can log in with abc12345 and that requests made with the stored token are accepted.